MainActivity has three robustness problems that can crash the app or leak the activity. First, a support-ticket deep link under "/help-center/support-tickets" whose last path segment is not a number crashes the app. It should be ignored. Second, the activity registers two local broadcast receivers, one for language refresh and one for the notification badge, and never unregisters them. Old activity instances therefore stay alive and keep reacting to broadcasts after they are destroyed. Third, when the notification download triggered by the badge broadcast fails, the error has no handler and can crash the app. A failed refresh should be dropped quietly.

Right now the deep-link handler takes the last path segment of a "/help-center/support-tickets" link and calls toInt() on it. Any malformed link, such as a trailing slug or an empty segment, throws NumberFormatException on the main thread. I'll switch to toIntOrNull() and return early when it yields null. consumeDeepLink() has already run by that point, so the bad link is discarded and not retried, which is what I want. An empty path list would still make last() throw, but the prefix check probably rules that out, so I'm not adding a guard for it.

The two receivers are anonymous objects passed directly to LocalBroadcastManager.registerReceiver. Nothing holds a reference to them, so they can never be unregistered. Each one captures the activity, the language receiver through its use of userRepository and the badge receiver through runOnUiThread and bus. After a configuration change or a recreate, the old activity stays registered and keeps running setApplicationLanguage or setupNotificationBadgeIcon on views that are gone. I'll keep each receiver in a nullable property, using .also at the registration point so the surrounding code barely changes. Then I'll unregister both in a new onDestroy override before calling super. I'm pairing this with onDestroy rather than onStop because the registrations don't happen in onStart. Badge or language broadcasts sent while the activity is stopped should still update state. Unregistering in onStop without re-registering in onStart would silently break that.

The notification refresh uses the single-lambda subscribe overload. With RxJava, an error in downloadNotificationsAndSaveResponse then goes to the global error handler as OnErrorNotImplementedException, which probably crashes. A badge refresh is best effort, so I'll pass an empty error consumer. I'm not adding a retry or any user-facing error. The subscription still isn't disposed, but it is short-lived and unregistering the receiver stops new ones from starting.

For tests, I want three checks. A support-ticket link with a non-numeric last segment should not navigate and should not crash, while a numeric one still navigates to helpCenterChatFragment with supportTicketId. After the activity is destroyed, sending "RefreshLanguage" or "RefreshNotificationBadge" should not reach the old instance. A failing notification download fired through the badge broadcast should not throw.